In the full-screen wallpaper viewer, the save and set-wallpaper flows do not reliably restore the buttons that are actually on screen. When a save or a set ends, the activity hides or shows views through its own layout binding. The visible buttons and progress indicators belong to the viewer fragment, so the user can be left with a spinner that never goes away or a button that never comes back. The activity also repeats the whole save-to-Pictures logic that the viewer itself owns. Saving and setting should end with the viewer's own controls back in their normal state, driven from one place.

Right now the activity reacts to the end of an action by flipping visibility on views in its own WallpaperDetailBinding. showPreview makes saveButton visible and hides saveProgress. showErrorView makes setButton visible and hides progressView. saveImageToGallery hides the save button and shows saveProgress itself. It then builds the public Pictures directory path and creates it, and asks Fresco's pipeline for the decoded "big/" image at the URL from AlpcwUtil.npwUntieName. It hands the result to a SaveImageSubscriber in mode 0, writing fileName plus ".jpg". On an exception it posts a WpsbgErrorRunnable on mainHandler.

The viewer UI lives in the FlapFragmentWpsbg held in the activity's fragment field, and that fragment has its own binding. So the activity's binding is probably touching views the user is not looking at. That mismatch is the bug. The duplicated fetch-and-save code is a second copy that can drift from the fragment's.

I could keep the activity's version and pass it the fragment's views, but that spreads knowledge of the fragment's layout into the activity. Instead, the three public activity methods stay as entry points, since SaveImageSubscriber and WpsbgErrorRunnable probably still call back into them. Each one forwards to the fragment. showPreview calls the fragment's endAction, showErrorView calls endWallpaperAction, and saveImageToGallery calls the fragment's saveImageToGallery with the activity. After that, the activity no longer needs View, Uri, Environment, File, the Fresco classes, AlpcwUtil, AppConstants, SaveImageSubscriber or WpsbgErrorRunnable. I still need to check a few things in the fragment:
- the end methods restore the same pairs of views the old code did;
- its save path uses the same directory and the fileName plus ".jpg" name;
- it reports failure the way the old catch block did.
Whether mainHandler is still used elsewhere in the activity also needs a look.

A few edge cases matter. The fragment field must be set before any of these callbacks can fire, because a save result can arrive late. A failure before the fetch should still restore the save button rather than leave the spinner.

The tests drive the viewer as a tab opens it and reach the fragment through activity.fragment. They should check that tapping save shows and then hides the fragment's progress, that the save button comes back, and that the file lands in the Pictures directory. Setting the wallpaper should likewise end with the fragment's set button visible and its progressView gone.